The generated Hilt base class for QuateRiaMapFragment calls its dependency-injection helpers through classes in d.a.c (c_2, d_2, e_2) and through FragmentComponentManager methods named only b, c and d. It is unclear what these names stand for, so the fragment's attach, inject and layout-inflater code is hard to read and hard to keep in step with the Hilt runtime it depends on. The goal is for this class and its sibling Hilt fragment bases to call the Hilt runtime by its real, readable API, with the injection behaviour unchanged.

Today the class works like this. On attach, initializeComponentContext builds a context wrapper only when contextWrapper is still null, then calls inject. inject sets the injected flag before doing any work. It then casts the fragment through c_2.l() to obtain a QuateRiaMapFragmentInjector and injects the fragment. onGetLayoutInflater wraps the inflater through FragmentComponentManager.c. The onAttach(Activity) overload guards, through d_2.d, against a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The cause is naming, not logic. From the call sites, each opaque name maps to one Hilt concept:
- c_2.l() obtains the component, so it is GeneratedComponentManager.generatedComponent().
- e_2.a is an unchecked cast, so it is UnsafeCasts.unsafeCast.
- d_2.d takes a condition and a message, so it is Preconditions.checkState.
- FragmentComponentManager.b, which takes a Context, and c, which takes a LayoutInflater, are probably the two createContextWrapper overloads.
- FragmentComponentManager.d returns an activity, so it is findActivity.

I will swap the names directly rather than reshape the code. The null-check gating, the flag-first order in inject, and the onAttach guard stay exactly as they are, so nothing changes at runtime. That includes the standalone unsafeCast calls whose results are not used. I still need to confirm that the createContextWrapper overloads resolve as I expect for both argument types.

The same opaque imports appear in the other Hilt_ base classes: the widget fragment, the widget-list fragment and the confirmation fragment. Each needs the same replacement, and any remaining references to the d.a.c classes elsewhere in the project still need a look before those classes can be dropped.

A test should pin down four things:
- A single attach injects exactly once.
- A second attach to the same activity neither throws nor injects again.
- A second attach to a different activity fails with the same message, probably as an IllegalStateException from checkState.
- The inflater returned by onGetLayoutInflater carries the Hilt-wrapped context.